The help dialog's close button tells its handler to dismiss by sending the bare number 996. That magic value is easy to get out of sync with whatever code listens for the dismiss message. The close signal should use the project's shared, named dismiss-message identifier so sender and receiver agree.

In HelpDialog, the click handler for R.id.btn_dialog_help_close calls mHandler.sendEmptyMessage(996). Nothing at the call site says what 996 means. The receiving handler probably matches on the same number, so if either side changes on its own, closing the dialog quietly stops working. The project already has a common Constant class next to SoundManager and ScrollLayout. I'll import it and send Constant.MSG_DIALOG_DISS in place of the literal. I'm not adding a local static field in HelpDialog, because the value has to be shared with the handler's owner, not kept private to the dialog.

I still need to confirm that Constant.MSG_DIALOG_DISS actually equals 996. I also need to check whether the handler side, and any other dialogs sending 996, should switch to the constant too. A test should show that tapping the close button posts a message whose what equals the constant and that the dialog is then dismissed.